Our view holders built on SimpleViewHolder use different names for the bind hook: most override bindItem, and some, like TopicViewHolder, override refreshView. Every holder should override one bind hook with one name, so new holders cannot hook into the wrong method and readers need not guess which one runs.

DynamicCommentViewHolder overrides bindItem and first casts the item to NearByCommentItem and stores it in data. The inner click listeners and onViewClicked read that field, and the ReplyLongClickListener reads the reply from a view tag set during binding. Two comments in the class name bindItem: the one on ReplyLongClickListener, and the one in the constructor warning that data is null until binding has run. I am settling on bindData as the single hook name for every holder. Keeping both old names, with the base forwarding one to the other, would leave the same ambiguity in place, so I am not doing that. The base class's own hook needs a look so that it dispatches to bindData.

Here I rename the override and the two comments, and I change nothing in the body. Every override carries @Override, so the compiler should catch any subclass still on bindItem or refreshView. That includes holders like NoDataViewHolder that call super, since their super calls need the new name too. A test should check that binding a comment item sets data before a click is handled, and that the reply holder's text segments still render.